In the ping gateway check, the response text is held in a mutable variable with an unclear name, `response1`. It is never reassigned. Please tidy this so the code reads clearly. The ping check must behave exactly as it does now.

Right now the successful branch converts `response` to a string and stores it in a `var` called `response1`. It then checks whether that string contains the ping endpoint from `mUrlBuilder.getPingEndpoint(connectionInfo)`. The variable is never reassigned, so `var` only suggests it might change. The name also reads like a second response rather than its text. I'm making it a `val` named `responseText`. That matches the other small cleanups going in alongside this one, which remove variables that only pass a value through, or casts.

I considered inlining `response.toString()` into the `contains` call. I'm keeping a named value instead because the comment above the check talks about the response text naming this endpoint, and the name makes that link obvious. Behaviour doesn't change: it is the same string and the same comparison, and the method still returns `CompletableEither.Completed` only when the status is successful and the endpoint string is found. A test should cover three cases: a successful response that contains the endpoint completes; a successful response without it does not take that branch; a failed response does not take it either.